The composable restart lambdas in the superstar swipe screens, and some others such as onboarding and stats, refer to Compose, coroutines and Kotlin stdlib types by short, meaningless names. Examples are androidx.compose.runtime.m, androidx.compose.ui.i, kotlinx.coroutines.flow.c, s2.a and Unit.a. These names don't match the public library API, so the classes are hard to read, review and compile against the real libraries. They should use the proper public names, and their behaviour must not change.

SuperSwipeCardLambda is a Function2 restart lambda. It stores the card state, modifier, enabled flag, undo data, swipe handler, event flow, revealed flag and the change mask. In invoke it casts p0 to a composer, ignores p1 apart from unboxing it, sets bit 0 of the stored mask through s2.a, calls SuperSwipeCardKt.superstarSwipeCard and returns Unit.a. The logic is fine. The trouble is the types: m is really Composer, i is Modifier, flow.c is Flow, s2.a is RecomposeScopeImplKt.updateChangedFlags, and Unit.a is Unit.INSTANCE. As long as those short names stay, the file is tied to a mapping that nothing else in the project should need to know about.

I'll swap in the public names for the import, the field, constructor and local types, the flags call, and the return value. Argument order and the `| 1` on $$changed stay exactly as they are. I'm not adding a wrapper or alias that maps the old names, because that would keep the confusing names alive. The sibling lambdas need the same rename so the Flow and Modifier types stay consistent across constructors and callees: StateHostLambda, ViewStateLambda, SuperstarSwipeContentLambda, OnboardItemsLambda and TextLambda. The animation field typed androidx.compose.animation.core.b in ViewStateLambda has an equally unclear name. Whether it should be renamed too still needs a look, and I'll leave it for now. Callers that build these lambdas, and the signature of superstarSwipeCard, have to accept Modifier and Flow as well, and I still need to check them.

A test should confirm that invoke passes the stored values through unchanged and calls updateChangedFlags with the stored mask OR 1, whatever value p1 has. It should also check that invoke returns Unit.INSTANCE.